The binding field `closeIcon` in PagerBinding actually holds the premium button. It is filled from the `premium` slot, and ArchiveActivity hides it alongside the premium icon. The field name misleads anyone reading or wiring the code. It should be named for what it is, with no change in behaviour.

PagerBinding declares two ImageView fields, `backIcon` and `closeIcon`, and assigns them purely by constructor argument order. NativeAdBinding's constructor fills `closeIcon` from the `premium` slot (slot 4). ArchiveActivity hides it when `FlightDataHolder.refreshNeeded` is set and attaches a click listener to it. So the view is the premium button, and calling it "close" invites someone to wire the wrong image into the wrong slot. Since both parameters share the ImageView type, the compiler would not catch a swap.

I'll rename the field, the constructor parameter and the Javadoc to `premiumButton`. I'll keep the parameter order and the casts exactly as they are so the slot mapping does not move. The NativeAdBinding comment and every `binding.closeIcon` use in ArchiveActivity must follow. Other callers of `closeIcon` still need a search. A test should confirm that the view from slot 4 ends up in `premiumButton` and `backIcon` is unchanged.